Paginated requests built with `DefaultBody` ignore the offset and limit that callers pass in. Every request goes out with offset 0 and no limit, so the server cannot page results. Both values should reach the server as given. A limit should appear only when a caller provides one.

Both constructors that take an `offset` parameter currently drop it. They assign the application id, session token and code or error, but `this.offset` is never set, so the primitive `int` field always serializes as 0. The constructor that also takes `limit` has no field to store it in, so it is lost entirely. The fix is to assign `offset` in both constructors and add a `limit` field annotated with `@SerializedName("limit")` and `@Expose`, like its neighbours.

I make `limit` a boxed `Integer` rather than an `int` so it stays null for bodies built without one. A primitive would always send 0, which the server would probably read as "no results". Leaving null fields out depends on the Gson instance not serializing nulls. I still need to check `SerializeToJson.getGson()` for that, and confirm it honours `@Expose`, now that only that converter is registered. A test should serialize one body from each constructor and check two things: the offset matches the argument, and "limit" appears only in the body from the second constructor, with the given value.